The alarm message popup computes a converted copy of the query day before it opens the date picker, and nothing ever reads that copy: the picker is always given the raw `mQueryDay`. This leaves dead code and an import kept alive only for it. The date-picker setup should be cleaned up without changing how the picker behaves.

In DNKDeviceAlarmMessagePopupwindow, the block that opens the date picker copies `mQueryDay` into `queryDaySub`. When the day is non-empty and `AppUtils.getIranTimeSwitch` is on, it overwrites that copy with `IranDateConvertUtil.dateToIRANDate`. It then calls `verDteSelectPopupView.setQueryDate(mQueryDay)`, so the converted value is thrown away. The conversion only costs work and hints that the picker gets an Iranian date, which it doesn't. I'll drop the local and check `mQueryDay` directly with `TextUtils.isEmpty`. With that call gone, the `IranDateConvertUtil` import has no other use here, so it goes too.

I considered the other route of passing `queryDaySub` into `setQueryDate`. That would change behaviour, and the picker probably does its own calendar handling, so I'm keeping what actually runs today. The empty-day case stays the same: `setQueryDate` is skipped. A test should confirm that the picker receives the unconverted day whether the Iran switch is on or off.